The view-binding classes attach click listeners through `w0.b_2`, an unclear, opaque class in an unrelated package. The bindings should use Butter Knife's own debouncing click-listener base class, so they read as ordinary Butter Knife code and depend only on the library they were written for.

Today each binding, such as the one for `btnSearch` in CheckinSearchFragment, finds the view with `Utils.findRequiredView`. It keeps a reference such as `view7f0900b1` for unbind and sets an anonymous `b_2` subclass whose `doClick` forwards to `target.onClickSearch()`. The name `b_2` says nothing, and it sits in `w0` while `Utils` comes from `butterknife.internal`. The anonymous classes already override `doClick(View)`, which matches `DebouncingOnClickListener`. So I can swap the base class and its import directly and leave each `doClick` body as it is.

I'm not adding a local wrapper class, because that would keep a second copy of the same behaviour. The same swap is needed in every `_ViewBinding` that imports `w0.b_2`, including the ones that extend `SummaryFragment_ViewBinding` or `BaseActivity_ViewBinding`. After that I should search for any remaining users before `b_2` can go. A test should check that a click on each button still calls its target method once, and that unbind still detaches the listener.